The reports screen's binding holder, and similar ones for dialogs, rows and other screens, extend an in-project base class called DataBindingBase and inflate through it instead of through the standard androidx data binding base. These holders should sit on the library's ViewDataBinding. Then they behave like ordinary generated bindings and fit the library's tooling, with inflation otherwise unchanged.

Right now ReportsFragmentBinding is an abstract class. It extends DataBindingBase, keeps non-null recycler and toolbar fields, and its inflate-with-component method calls DataBindingBase.inflateInternal on R.layout.fragment_reports with a null parent and attach set to false. I want the holder to rest on androidx's ViewDataBinding. So I change the superclass, import androidx.databinding.ViewDataBinding, and send inflation through ViewDataBinding.inflateInternal with exactly the same arguments. The caller still attaches the returned root itself. I keep the static helper rather than inlining a DataBindingUtil call so the public entry point stays the same for callers. I'll still check that the constructor's super(...) call lines up with the ViewDataBinding constructor.

The same swap applies to the other holders: maintenance title, radio row, service dropdown row, custom commands, multi-option dialog and fuel graph. Once none of them uses DataBindingBase, it is probably dead, but I'll search for other users before removing it. A test should inflate each layout and confirm the result casts to its holder type, and that the view fields are non-null.